After a student submits an evaluation from the student evaluation list, the list still shows that course as unevaluated. Tapping it again reopens the evaluation form instead of the result screen. After submission, the list should refresh so the course shows as evaluated and leads to its results.

Today StuEvaluationActivity handles a tap on an item whose status is "未评估" by launching EvaluationNowActivity with plain startActivity. Nothing comes back when that screen finishes, so the list keeps its stale data until the user leaves and returns. The fix is to launch through startActivityWithCallback and pass a ResultActivityAdaptor.ResultActivityListener whose onResult calls accessNetWork(), reloading the list from the server. I react to any result, not only RESULT_OK. EvaluationNowActivity probably finishes without setting a specific code, and a refetch after a cancel costs little. I'll confirm that startActivityWithCallback exists on DefaultFragmentActivity and dispatches onActivityResult the way I expect.

The "已评估" branch stays a plain startActivity, since viewing results changes nothing. A test should open the list, evaluate the first course, and deliver a RESULT_CANCELED result back to the list screen. It should then wait until item 0's status reads evaluated, and check that tapping the item now starts EvaluationResultActivity.